The music and sound-effect toggles in the game's settings popups flip their on/off flags with a clumsy "x ? false : true" form. That is harder to read than it needs to be. I want these toggles written as a plain boolean negation, with exactly the same behaviour, so the code stays easy to follow.

In this popup, touching the music button flips AceHelper.m_bBGM with a ternary that returns false when the flag is true and true when it is false. The code then starts or stops the music based on the new value. The sound button flips AceHelper.m_bSound the same way and refreshes the button images. Writing each as !flag does the same thing, so nothing else in these handlers moves. The follow-up check on m_bBGM still decides whether music starts, and fn_버튼이미지_변경 still runs after the sound toggle.

Popup_uc124uc815 has the same pattern for both flags, so I'm making the same edit there to keep things consistent. Other places in the project that toggle these flags probably use the same ternary and still need a look. Any test only has to check that one tap flips each flag, two taps bring it back, and music starts or stops to match m_bBGM.